The country-info activity builds its fragment arguments with a `pairOf` helper from the `support` package. That is a project-specific wrapper that adds nothing over Kotlin's standard `Pair`. We want the activity to rely only on the standard library here. This trims its dependencies as the surrounding country-info code gets tidied. The screen selected by the extra and the argument keys and values passed to each fragment must not change.

Right now `CountryInfoActivity` imports `support.pairOf` and uses it in two places inside the first-start transaction. It builds `isoCodeArg` from the "COUNTRY_CODE_ISO_EXTRA" key and `countryCodeIso`. It also builds the second argument for the "tolls_and_vignette" branch, which pairs "COUNTRY_INFO_TOPIC_EXTRA" with `CountryInfoTopic.CUSTOM_TOLLS_AND_VIGNETTE`. Both results go into `withArguments`. `pairOf` probably just returns a Kotlin `Pair`, but I still need to confirm that it builds an ordinary `Pair` with no extra behaviour. If it does, calling the `Pair` constructor directly is equivalent, and it lets me drop the `support` import from this file. I prefer `Pair(...)` over the `to` infix: it reads the same as the old call, and the keys and values stay obviously in the same order.

Everything else stays as it is. That includes the `findFragmentById` guard against stacking a duplicate fragment, the exact `when` keys (including the space in "speed limits"), the fallback to `CountryInfoHubFragment`, and adding the fragment without a back-stack entry. Other files in the same area are also moving their imports, for example to `app.resources`. Whether `pairOf` can be deleted entirely depends on remaining callers, which I still need to check. A test should launch the activity for each screen value plus an unknown one. It should then assert which fragment is created and that its arguments carry the ISO code, and for tolls the topic, under the same keys as before.